The editions jobs test only checks that the EMR and manager main screens open. Nothing covers the user health-care screen or the low-service terms screen. That means a broken layout, a wrong title, or a dead back button on those pages would go unnoticed. The test should also open those two screens and confirm the terms page behaves correctly.

Right now the test builds EmrMainActivity and asserts that its main list view holds 6 entries. It then sets up ManagerMainActivity and stops there. Two more screens in the same edition area are never started under Robolectric: UserHealthCareActivity in the usercenter package and LowServiceActivity in the login package. For the health-care screen, a plain setup is enough to catch inflation or lifecycle crashes, just as the manager screen is handled.

The terms screen has visible behaviour that is worth pinning down. Its top bar, prj_top_text, should read "服务条款", and tapping service_rule_back should close it. I'll take the activity instance from the controller, read the title text, perform the click, and assert isFinishing(). I use fully qualified class names so I don't have to touch the imports, since Activity and assertTrue are probably already imported in the file; that needs a check. These checks go in the same method because they belong to the same group of screens.